The widget tests in the business package simulate clicks through their own Click helper, with separate calls for radio-group cells and for widgets. Tests should instead use the shared DOM helpers already used across the client package, so there is one way to fire clicks.

Right now CampaignDisplayCountTest calls Click.cell(w.countRadiodDivGroup, 1, 0) to pick the second radio row and then checks that countBlock loses its "hidden" class and countTextBox becomes enabled. The sibling tests use the same Click class, both its cell and its on methods. Keeping that separate helper duplicates click simulation that probably also exists in com.evsaro.tg.widget.client.Dom. My plan is to static-import Dom.* and call clickCell with the same grid, row and column arguments.

Where a test clicks a widget, I pass widget.getElement() to click. An element such as the calendar icon in CampaignDatePickerTest goes straight to click. I keep every assertion as it is, so each test still checks the same row and column mapping and the same enable/visibility outcomes. If nothing else uses Click after this, it can probably be removed, but I still need to check the whole project. I also need to confirm that Dom's click dispatches events the way the handlers expect.